The forgot-password binding class is written against cryptic, single-letter names for the data binding and lifecycle types and methods (`d_2`, `z_2`, `n()`, `q()`, `r()`, `w()`, `x()`, a direct `O` field write), so nobody can tell what it overrides or calls. It also no longer lines up with the rest of the bindings, which are moving to the real library API. It should override and call the standard data binding methods by their proper names and keep its current behaviour. Then it builds against the real library and stays readable next to the sign-in, profile and register bindings.

Right now `ForgotPasswordBinding` declares its include table as `ViewDataBinding.d_2` and fills it with `a(...)`. It builds its bindings array with `ViewDataBinding.t(...)` and takes a component typed `androidx.databinding.d_2`. It links the included layout by writing `contentLayout.O = this` straight into a field. It overrides `n()`, `q()`, `r()` and `x(androidx.lifecycle.z_2)`, and it calls `w()`, `o()` and `j(6)`. The structure is sound. `executeBindings` copies and clears flags under the lock, pushes the view model into the include, and then always runs the include. The other overrides are a pending check that also asks the include, a full invalidate that sets the flags to 4 and resets the include, and lifecycle-owner forwarding. But none of these names says what it does, and the rest of the bindings are being moved to the real API, so this class would stop matching its superclass.

The fix is to map each unclear name onto the data binding API that its use clearly implies. The include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The constructor helper is `mapBindings`, and the component type is `DataBindingComponent`. The overrides are `executeBindings`, `hasPendingBindings` and `invalidateAll`, plus `setLifecycleOwner(LifecycleOwner)`. The calls are `requestRebind`, `notifyPropertyChanged(6)`, and `executeBindingsOn(contentLayout)` for the include pass. The `SignInBinding` and `ProfileBinding2` classes follow the same shape, so I'll keep this one consistent with them rather than invent a different scheme.

One spot needs more than a rename. The `O` field write sets the include's parent link by hand. I'll replace it with `setContainedBinding(contentLayout)`, which sets that link through the API instead of touching a field. It stays inside the same null check, so a missing include is still skipped. Likewise, `contentLayout.o()` becomes the static-style `executeBindingsOn(contentLayout)`, not a call on the include. That is probably the intended route for running a child binding from its parent, though I should confirm it still runs the include every pass whatever the dirty bits are, as the comment promises.

The numbers must not move. The include table keeps 4 slots, and `include_forgot_password` keeps slot 1 with `ablForgotPassFragment` at 2 and `tlbForgotPassword` at 3. `invalidateAll` still sets `dirtyFlags = 4L`, the view-model setter still ORs in `2L`, and the property id passed to `notifyPropertyChanged` stays 6. The class doc still mentions "set by r()". That text probably wants updating to `invalidateAll`, and it still needs a look.

This only compiles if the supporting pieces move too. `AppBarToolbarBinding` needs its constructor to accept a `DataBindingComponent`, and `InputBaseBinding` has to expose `setViewModel`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` under those names. Anything still calling the old single-letter methods on this class also breaks, including the superclass's `setLifecycleOwner` reached through `super`. Those callers need checking across the project.

A test should pin down behaviour rather than names. After construction there should be pending bindings. After executing, the include should have received the view model and there should be nothing pending unless the include itself is dirty. Setting a lifecycle owner should reach the include, and setting the view model should raise property 6 and schedule a rebind. A build against the real library is the first check that every override actually overrides something.